On the services screen, picking an option and then going back to the list leaves the old option and price selected, so a later request can carry a stale choice. Links in service descriptions written with quoted href values do not open correctly. A new screen instance's loading indicator can be driven by an older one.

ServicesFragment keeps its ProgressBar `pb` in a static field. Every new instance overwrites it, so a reply arriving for one instance probably shows or hides the bar of whichever instance assigned it last. Making it an instance field ties each bar to its own fragment. The link parsing takes the text from just past "<a href=" up to the first ">". For href="…" or href='…' that text starts with a quote, so the startsWith("http://") and startsWith("https://") checks fail and the URL comes out wrong. Stripping both kinds of quote from the cut-out text is simpler than reworking the index arithmetic, and it leaves unquoted hrefs as they are.

When the back arrow brings the list back, `removeAllOptions()` runs but `mOptionSelected` and `mOptionPrice` keep their old values. Resetting both to empty strings there stops a stale choice from going out with the next request. Tests should pin down three things: the indicator of a recreated screen while the panel is held busy, that a quoted link opens the right address, and that after going back no option is sent.